The generated-style binding classes, such as FragmentDashboardNewBinding, reach into the data binding library through names that are not part of its public API: a `DataBinderMapperImpl` type and an unclear field `a` on a class named `f`. These do not resolve against the standard androidx data binding artifact, so the module fails to compile. The bindings should build against the public data binding API and keep behaving as before.

Each static `inflate` and `bind` overload in FragmentDashboardNewBinding first reads `f.a` into a local `DataBinderMapperImpl mapper`, with a comment saying this makes sure the binding mapper is initialized. The local is never used, so the read is only a side effect. Neither `androidx.databinding.f` nor that field is something the public library offers, and I can't rely on `DataBinderMapperImpl` being importable from the `androidx.databinding` package either. Sibling bindings have the same problem in other forms: some read `DataBindingUtil.a`, others `f.a`.

The least invasive fix is to keep the "touch the library before inflating" statement but point it at a public entry point: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Calling it loads `DataBindingUtil`, which is what initializes the mapper. The other option, deleting the line outright, would probably also work, but it would make this file differ from the rest. I'll swap the imports (`DataBindingComponent` and `DataBindingUtil` in place of `DataBinderMapperImpl` and `f`) and keep the delegating calls to `inflate(..., null)` and `bind(view, null)` as they are. The same edit is needed in every binding class that uses either form. A compile of the module, plus inflating and binding each layout without a crash, should confirm it.